In naturalApaisada, the local flag that records a 90 or 270 degree rotation is named rotoAncloAlto. That name is unclear and does not say what the flag means. Readers have to work out that it means the reported width and height are swapped. It should have a name that states this plainly, and the behaviour should stay exactly the same.

naturalApaisada takes the reported width, height and Surface rotation. It sets a boolean when the rotation is ROTATION_90 or ROTATION_270. Based on that boolean it swaps ancho and alto to get the panel's natural size, then returns true when the natural width is greater than the natural height. The logic is correct, and the comment about 800x1280 at ROTATION_90 already explains it. The flag's name, rotoAncloAlto, is the only thing that obscures it. What the flag actually says is that the axes are exchanged, so I am naming it ejesCambiados.

This is a local rename only. The condition, the two ternaries and the comparison keep their exact form, and nothing outside the method refers to this local. Square sizes still return false, because the comparison stays strict, and ROTATION_0 and ROTATION_180 still leave the sizes as they are. Tests should pin 800x1280 at ROTATION_90 to true, the same size at ROTATION_0 to false, and a square size to false for every rotation.